The gesture settings screen and the gesture editor talk to each other through bare literals: request codes 1 and 2, the extra names "NamedGestureKey" and "GestureRequestKey", and menu id 100 for the action-bar back item. These values are repeated by hand on both sides of the handoff. If one copy drifts, create or edit results are silently dropped, or the wrong toast is shown. I want every shared value defined once, named, and referenced from both screens. Creating and editing gestures should behave exactly as they do today.

Today `GestureSettingActivity` starts `GestureEditActivity` with `startActivityForResult(intent, 1)` for a new gesture and `startActivityForResult(intent, 2)` for an edit. It puts the `NamedGesture` under "NamedGestureKey". For edits it also passes the integer 2 under "GestureRequestKey". In `onActivityResult` it accepts only `RESULT_OK` with request code 1 or 2, and reads the gesture back from "NamedGestureKey". The editor reads "GestureRequestKey" with a default of 1 and uses it to choose between the create and edit toasts. It sends its result back under the same "NamedGestureKey". Separately, `onMenuClicked` finishes the activity when `menuItem.id == 100`, and only the 返回 comment explains that.

Nothing is broken yet. The problem is that the same string and number appear in two classes, and nothing ties them together. The code comments have to say "1 is create and 2 is edit" because the code can't. I plan to move the request codes and the two extra keys into named constants in a gesture constants holder that both activities use. `mRequestCode`'s initial value and the `getIntExtra` default should also use the create code. For the back item, I'll compare against `BrowserConstants.ACTIONBAR_HOME`. I still need to confirm that it equals the id the action bar actually assigns to home, since the current literal is 100.

I could keep the literals and rely on the comments, or define private constants in each activity. Neither helps, because the point is that sender and receiver must agree. A single shared definition makes that agreement structural. The editor's "NamedGesture" key in `onRestoreInstanceState` is private to that one class, so it can stay a literal. I'll drop the redundant `(NamedGesture)` cast there, since `getParcelable` is generic. While I'm in the editor, I'll fix the misspelled `GESTURE_LENTH_THRESHOLD`. Its value of 80.0f and the `g.getLength()` comparison stay the same. In `NamedGesture.getLocaleName`, the temporary variable can go and the call can be returned directly.

One edge case: the editor treats any request value other than create as an edit. The settings screen must therefore keep passing the same constant as the extra that it uses as the request code. Otherwise the toast choice and the result handling would disagree. In `onItemClick`, I want to drop the `final NamedGesture gesture = namedGesture` copy and capture `namedGesture` directly in the `OnClickListener`. That only compiles if `namedGesture` is effectively final and the project builds with Java 8 or later source level. I still need to check both points before relying on it.

A test should cover a full create round trip. It should check that the editor gets the gesture, shows the create toast, and that `onActivityResult` updates the list. An edit round trip should show the edit toast and update the list the same way. A cancelled editor should leave the list untouched. Pressing the action-bar back item should still finish the settings screen. Confirming the disabled-gesture dialog should still re-enable the tapped gesture.